The two screen test classes, GridWallpaperActivityTest and PostWallpaperActivityTest, each carry their own copy of two checks. One starts the screen with no active network. The other exercises the header: tap the ad button, watch the loading dialog stay up until the request ends, then tap the back arrow and confirm the screen closes. The copies can drift apart, and one already has weaker messages than the other. A fix in one screen's copy can also be forgotten in the other. I want both screens checked the same way from one place. The grid test's loading-dialog assertion should also state exactly what the dialog's view is expected to contain.

Right now both test classes build an ActivityController by hand, null out the active network through the ConnectivityManager shadow, and then call setup. Both also repeat the same header sequence of ad click, dialog present, idle, dialog gone, no started activity, not finishing, back click, finishing. The grid test gives its started-activity assert an explanatory message and the post test does not. There is already a shared Screens helper that launches a screen through its launcher intent, idles the looper and finds the loading dialog. It is the natural place for these too.

I'll add two static helpers to Screens. launchOffline(Class<T>) does the controller and network-null setup and returns the set-up activity. checkHeaderButtons(Activity) runs the whole header sequence, with messages on the dialog and started-activity asserts. This means Screens has to import the JUnit asserts, Context, ConnectivityManager and ActivityController, and its doc comment should change to say it holds shared test helpers. I'm keeping checkHeaderButtons limited to what is common to both screens. The post test still asserts afterwards that its list keeps 626 items, which is specific to that screen. A parameterised base class is the other option, but it would be heavier than two static helpers, and the tests already lean on Screens.

Once the duplication is gone, each test class has imports that are no longer used. The grid test no longer needs Robolectric or ActivityController. The post test no longer needs those two, or Context, ConnectivityManager, shadowOf, assertFalse and assertNotNull. I'll remove each one only after checking that nothing else in the file still uses it. The grid test keeps its other imports where its remaining tests may still use them.

In the grid test's loading-dialog check, the assertion currently accepts either a bare ProgressBar or a ViewGroup whose first child is one. I'll tighten it to cast to ViewGroup, now imported, and require that child 0 is a ProgressBar. I still need to confirm that LoadingDialog's view really is a container; if it is ever a bare ProgressBar, the cast will fail loudly, which is what I want rather than silently passing. The behaviour under test should stay the same for both screens: the toast text "Please check your internet connection", finishing when offline, and the dialog lifecycle around the ad button.